The two calls that update a preset's audio header after a recording is written or read cast prenum and msgnum to int before subtracting one. That cast looks redundant and invites a compiler or IDE warning. The calls should read plainly, with behaviour unchanged.

Both places, the end-of-writing path and the end-of-reading path, call Device.PATUpdateAudioHeader only when prenum is greater than zero. They pass prenum-1 and msgnum-1 as zero-based indexes, the wav file name, the data length and this.dts. The cast binds to prenum and msgnum before the subtraction, so it would only matter if those fields were wider than int. They are probably already int, and I will confirm their declarations. If so, (int)prenum-1 and prenum-1 give the same value and the cast is noise. If one were a long, dropping the cast would stop the code compiling, so that check comes first.

I am keeping the prenum > 0 guard and the minus-one adjustment. The comment explains both: the command line uses prenum 0 and has no header to update. I am not changing PATUpdateAudioHeader's signature, and no other call needs to change. A test should still show that preset 1, message 1 updates header index 0,0, and that prenum 0 triggers no update.